On the bonus selection screen, the bonus the caller marked as chosen only counts as selected once its row has been drawn. If the user confirms before scrolling to that row, the screen behaves as if no bonus was chosen. Separately, a bonus whose end date cannot be parsed can break the list when its row is shown. The chosen bonus should be known as soon as the list loads, and rows should still show an end time when the date will not parse.

Today `selectedBonus` is assigned only in the row-binding code, when `NumberUtils.toInt(bonus.getId())` equals `selectedBonusId`. The comment there admits it stays null until that row is bound. Anything that reads `selectedBonus` before then sees null. This is probably the confirm/return path, which I still need to check. I could force-bind every row or scroll to the row, but the simplest fix is in `initViews`. Right after the Gson `fromJson` into `List<BonusItem>`, I walk the list and set `selectedBonus` to the matching item. The list can be null if the JSON is empty, so that case needs a guard. I keep the assignment in the binder, because the adapter may hold the same objects, and I update its comment. If several items match, the last one wins.

In the binder, a `ParseException` is caught and printed, but `date` probably stays null. `SimpleDateFormat.format(null)` would then throw. When `date` is null, I fall back to showing the raw `end_time` string. Tests should check that `selectedBonus` is set after init without any row being bound. They should also check that an unparseable end time renders the raw text instead of crashing.